The cached headlines content does not round-trip reliably: the Room entity field names are inconsistent across the cache, repository and mappers, so the stored data and the code disagree. I want a database that reopens with its schema intact, clears a set's screens when that set is deleted, and reads null columns back as empty values.

In this mapper, `toScreenItemModel` reads the placements through `directive.placementBased.placementsEnum`, and `toScreenModel` reaches the carousel item through `layoutEntity.carouselLayout.singleItemLayoutEntity`. The reverse mapper and the repository each use their own names for the same entity properties: `carouselLayout`, `singleItemLayoutEntity` and `layout`, plus `callerRemoteAddress` and the `*Entity`-suffixed fields on the content-source config. The entities are probably being settled on one set of property names, which should match the stored columns: `placements`, `carouselLayoutEntity`, `layoutEntity`, `publicIp`. Each reader has to follow.

I could keep the old property names and map them to columns with annotations. But that still leaves the repository and both mappers disagreeing about what the properties are called, so I rename them everywhere instead. In this file, that means reading `placementBased.placements` and `layoutEntity.carouselLayoutEntity`. A Robolectric test should check three things. First, a database closed and reopened through `CacheModule` still returns the inserted set with its screen and its flag values. Second, `deleteScreenSet` leaves no screens behind. Third, `DBTypeConverters` turns nulls into empty lists, empty maps and null sources.